A few local names in PreferenceUtils do not match what they hold. The HashSet of selected multi-select values is called strSummary, and the PreferenceGroup constructor argument of SummaryToValueListener is called parentListAdapter. Readers are misled, so the names should say what they hold, with no change in behaviour.

In the multi-select summary code, valueObj is cast to a HashSet<String> and stored in strSummary. That set holds the selected preference values, not summary text. Each entry is looked up with findIndexOfValue, and the matching entry label goes into summaries. The name makes it look as if the set holds summaries already, which hides the mapping from value to label. In SummaryToValueListener the first constructor parameter is a PreferenceGroup that is assigned to mPrefScreen, yet it is named parentListAdapter. That is easy to confuse with the second argument, the ListAdapter stored in mParentListAdapter.

I am renaming the set to selectedValues and the parameter to prefScreen. I am not touching fields or logic. The empty-set check, the null added for an unknown index, and the assignment order all stay the same. Both names are local, so no callers change. There is nothing new to test; existing behaviour should simply still hold.